The floating ball does not start where it should on first display. Its default position depends on the ball size and screen width, but these are not yet set when that position is worked out, so the ball lands in the wrong spot. It should appear at its proper default position.

In the FloatView constructor, getInitFloatLocation() is called and mWmParams.x and y are assigned before ballSize (the 45 dp value) and screenWidth are set. screenWidth comes from one of two branches, and the else branch uses AppPhoneMgr.getPhoneWidth(context). The default location reads ballSize and screenWidth, so at that point it probably sees zero or stale values and computes a wrong x and perhaps y. I do want to confirm exactly which fields getInitFloatLocation uses.

The fix is simple ordering. I call getInitFloatLocation() and assign x and y after both screenWidth branches finish and before createView. I add a short comment so nobody moves it back. I prefer this to passing the values in as parameters because that would change the method's signature for no gain. Gravity stays LEFT|TOP. A test should check that on first show the ball's x matches the layout from the real screen width and ball size, on both screenWidth paths.